If someone leaves an interactive session before fifteen minutes are up, the session-use restart that was scheduled after a successful save still fires once the activity is destroyed, which can record a charge for a session the user has already left. Leaving should cancel any pending restart.

Today the save callback posts its SessionRefreshTask on a fresh anonymous Handler, fifteen minutes (15 * 60 * 1000 ms) after a successful save. Nothing keeps a reference to that handler. When the activity is destroyed, stopRepeatingTask removes only the activity's own repeatingTask from activity.handler. The delayed restart outlives the screen and runs later against a dead activity. I could keep the anonymous handler and track the runnable separately, but the activity already owns a handler field that onDestroy clears. So I post the restart on activity.handler. I also have to change stopRepeatingTask to call removeCallbacksAndMessages(null) rather than removeCallbacks(repeatingTask), or the restart runnable is still not matched.

One thing to watch: assigning a new Handler to activity.handler replaces whatever handler was there. Anything still pending on the old one then escapes the cleanup. That needs a look at where the repeating task is posted. The test should open the screen, wait for the save and for a task to be scheduled at least fifteen minutes ahead, then destroy the activity. After idling fifteen minutes, the main looper should have nothing left scheduled.